When a REMAG file has a header line or record 0 that is too short, validation fails with a raw unchecked string-index exception instead of the coded error 300. The user gets a crash rather than a message. The file is also left open after it is checked, whether the check passes or fails. On some systems that keeps it locked, so it cannot be moved or deleted until the process ends. A short line should be reported as error 300, the same as other layout errors. The file should always be released once the first two lines have been checked.

Today the entry method wraps its work in a try block and turns `ArrayIndexOutOfBoundsException` into `CNSAppletException("300")`. The line checks in `validaHeader` and `validaReg0` read fields with `String.substring`, for example positions 22 to 26 of the header and 170 to 173 of record 0. A line shorter than the code expects makes `substring` throw `StringIndexOutOfBoundsException`. That is not an array exception, so it skips the catch and escapes unchecked. The comments on both validators currently say exactly that.

The catch is too narrow. Both string and array index errors extend `IndexOutOfBoundsException`, so I'll catch that instead. One catch then covers both, and any array indexing elsewhere in the block still maps to 300. I could add a second catch for the string exception, but the parent type is simpler. The sibling rule classes (`RegraSefip`, `RegraUMP`, `RegraGenerica`) get the same widening, which keeps the four rules consistent. I'll update the validator comments to say a short line now comes back as 300. `Long.parseLong` on non-digits still throws `NumberFormatException`, which this does not cover, so the wording should only promise 300 for short lines.

The second problem is in the method that opens the file. It builds a `FileReader` and a `BufferedReader` and never closes either, on success or on any of the 327, 328 or validator failures. I'll wrap the two reads and checks in try/finally and call `br.close()` in the finally block, which also closes the underlying `FileReader`. The code is written in an old style with raw `Hashtable` and explicit readers, so plain try/finally fits better than try-with-resources. If `close()` itself throws, the existing `IOException` catch turns it into 300. If close fails while a coded exception is already on its way out, the close error replaces it; I accept that as rare.

Tests should cover several cases:
- A header shorter than the fields `validaHeader` reads, expecting `CNSAppletException` with code 300.
- A well-formed header followed by a short record 0, also expecting 300.
- First lines not starting with R or 0 still giving 327 and 328.
- After a failing and a passing validation, the file is released, for example it can be deleted right away.